The cache helper keeps a single in-memory value, and the get method returns it no matter which id is asked for. Once one id is loaded, a request for a different id returns that first id's data. Each id should return its own stored value.

Right now DataSetCacheUtil holds one mData field. The get path decodes from MMKV under prefix + id only when mData is null, or when isMultiProcess triggers refresh. In the single-process case, once a load finds stored data or a set call runs, mData is non-null and every later get returns it whatever id is passed. The cache never records which id it belongs to, so switching ids serves stale data from the wrong key.

I will track the id that mData came from in an mId field and reload when the requested id differs. refresh and set both write mData, so they must update mId as well, otherwise the next get would wrongly keep or drop the cache. A per-id map would also work, but it would keep every id's data in memory, and one slot matches the current design. apply encodes mData under the passed id without checking mId, so it still needs a look. A test should set data for id A, then get id B and get back B's stored value (or null), then get A and get back A's value.